The promotion picker dialog calls its error callback every time a promotion list loads successfully, but never when loading fails. Callers react to failures that never happened and miss real ones. The dialog also shows no loading state as soon as it is created.

Right now the method that builds the ChoosePromotionAdapter and sets it on listView also invokes errorListener.onError(). The comment there even says it fires after a list has been shown, so it is tied to the success path. The error-handling method only shows the ToastManager error toast and never tells the listener anything. The fix is to move the errorListener null-check and call into that error method, right after the toast. The success path then only sets the adapter and calls bindClicks(), and bindClicks still runs after the adapter exists.

I also want loading feedback from the start. So the constructor calls showLoading() right after assigning the showLoading field. That method probably reads the field, so the field has to be set first. I should check that it doesn't depend on selectedPromotionId or submitToServer, because those are assigned after the call.

A test should load promotions successfully and check that onError is never called. It should then make the load fail and check that onError is called once and the error toast still appears.